The element factory that element classes use to register their child types is named ElementFactory2. The "2" says nothing about what the factory does, and the name does not match the XmlElement and XmlNode types it works with. Anyone reading the static registration blocks in Run, StyleElement, LevelElement and similar classes has to guess what the factory is for. Please give it a descriptive name that fits the Xml-prefixed types, and update every registration site. Every namespace, key and registered type must stay exactly as it is, so that parsing behaves identically afterwards.

Each element class has a static block that calls ElementFactory2.register with three arguments: the WordprocessingML main namespace, a key of the form parent-child, and a class reference. In Run the keys are r-t, r-tab, r-drawing, r-rPr, r-pict, r-br, r-fldChar, r-instrText, r-delText, r-sym and a few others. StyleElement uses style-* keys. LevelElement and NumberPictureBullet build their keys by looping over element names. ParagraphPropertiesElement adds pPr-* keys on top of the ones its base class registers. The registration logic itself is fine. The problem is the factory's name, whose numeric suffix tells the reader nothing and sits oddly next to XmlElement and XmlNode.

I'm renaming the factory to XmlElementFactory. The most obvious alternative is to keep ElementFactory2 as a thin delegating alias so that nothing outside the touched files breaks. I'm not doing that. An alias would leave two names for one registry, and the meaningless one would keep turning up in new code. The registrations probably all live inside this project, so a straight rename is the cleaner choice. The compiler will catch any call site I miss.

The rename has to be purely mechanical. Only the receiver of each register call changes. The namespace strings, keys and type arguments stay byte-for-byte the same. The type arguments are not uniform: RunText.elementClass, RunProperties3.TYPE, PictObject.ELEMENT_CLASS and EmbeddedObject.classRef all appear, and LevelElement's own comment says these names must match the fields the target classes declare. I won't normalize those field names as part of this work. That would turn a rename into a behavioral refactor.

Some details need care. Run registers r-tab twice with RunSpecialChar.elementClass. The duplicate key deserves its own look, but that is separate from this rename, so I'll keep the calls one-for-one and follow up on it separately. Registration order in each static block should also stay the same, because if register overwrites an existing key, order can decide which type wins. The comments in Run and LevelElement about shared types (RunText for instrText and delText, IntegerSetting for start, lvlRestart and lvlPicBulletId) stay accurate and need no edits.

Beyond the five files above, the factory class itself needs renaming, along with every place that looks up or creates elements through it, not just the register callers. The remaining element classes with static registration blocks, including whatever ParagraphPropertiesBase registers, also still need checking. A full-text search for the old name afterwards should come back empty.

A test should pin down that registrations still resolve after the rename. Looking up r-t and r-instrText in the main namespace should give RunText. The r-rPr key should give RunProperties3, style-name should give StyleIdentifier, and pPr-sectPr should give SectionPropertiesElement. For one of the looped names in LevelElement, the -start key should give IntegerSetting. Parsing a small document with runs, styles and numbering levels, and comparing the resulting element types against expectations, would catch a static block that no longer runs or a key that was mistyped during the edit.